The sleep-data screens' bindings name their click-handler variable differently on each screen: sleepState on week and month, sleepDataItem on the container, dayData on day. Some of these names suggest data rather than a handler. Callers should see one consistent, accurate name everywhere.

The week binding declares a bindable field mSleepState of type SleepDataViewModel.Handlers, plus an abstract setSleepState and a getSleepState. Its Javadoc already calls it the click handler for the prev, next and today buttons, so the name misleads. The sibling bindings have the same problem under different names: mSleepDataItem, mDayData, and mSleepState typed as ClickProxy on the month screen. I want all of them renamed to mHandler, with setHandler and getHandler. Renaming only this file would leave the layouts inconsistent, and the name in the layout XML probably drives the generated names anyway.

Several other things need the same rename. The Impl's setVariable still dispatches BR id 1 to the setter. Its executeBindings locals and the dirty-bit comment (0x4) need updating. The layout XML variable declarations and every fragment call site probably need a look too, so nothing still calls setSleepState. A test should bind a handler via setHandler and check that clicking prev, next and today reaches it. It should also check that a null handler leaves the buttons without listeners.